When the filter dialog is closed before the server answers a filter request, the late answer still gets handled. It can change the feed or touch views that are gone. A filter the user walked away from should change nothing, and the app should not misbehave when a closed dialog gets a reply.

Today FilterDialogFragment handles both onSuccess and onFailure callbacks whenever they arrive. onSuccess goes straight into checking whether the answer is a CategoryResponse and acting on it. onFailure hides loadingDots, casts the failure to FailureResponse and calls setButtonsEnabled(true). Once the user presses back after tapping the filter button, the fragment is detached, but the request is still in flight. When it returns, those handlers run against a dismissed dialog, and the success path probably pushes filtered stories to the host anyway. The simplest guard is to return early from both callbacks when getActivity() is null, using ObjectUtils.isNotNull as the rest of the class does. That means no cancellation of the request is needed. Whether anything else should cancel the call still needs a look.

The test should open the filter dialog and wait for the categories to load into the spinner. It then picks one, taps filter_btn and closes the dialog with back before the answer arrives. After things settle, the feed list must still hold its earlier count of 3.